The generated view-binding classes, such as the one for the reminder-type list dialog, do not follow the standard AndroidX view binding contract. They implement an unclearly named interface, expose the root view through a method called `c()` rather than `getRoot()`, and carry nullability annotations whose meaning tools cannot recognise. As a result, generic helpers written against `ViewBinding` cannot accept these bindings, and lint and Kotlin callers get no nullability information. Every binding class should be a genuine `ViewBinding` with a `getRoot()` accessor and standard `@NonNull`/`@Nullable` annotations, and inflation and binding should behave exactly as they do now.

`ReminderTypeListDialogBinding` holds a `LinearLayout` root plus `llContent`, `imgClose`, `imgOk` and `rvReminderType`. `llContent` is the same object as the root, because `bind` simply casts `rootView`. `inflate` always inflates `reminder_type_list_dialog` unattached and calls `parent.addView(root)` only when `attachToParent` is true. `bind` then looks up each required child by id inside a `missingId:` labelled block and breaks out as soon as a lookup returns null. None of that flow needs to move. What is wrong is the contract around it. The class implements `b_2`, overrides `c()` to return the root, resolves children through `c_2.a`, and annotates everything with `@f.p0_2` and `@f.r0_2`. These names are unclear, and neither the IDE, lint nor Kotlin interop recognises them.

The fix is to put the class on `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for the lookups. `@f.p0_2` becomes `androidx.annotation.NonNull` and `@f.r0_2` on the `parent` parameter becomes `Nullable`. That mapping follows from usage: `p0_2` sits on every field, constructor argument and return, while `r0_2` appears only on the parent parameter, which the no-parent overload passes as null. The root accessor has to be renamed to `getRoot()`, because the `@Override` must match the interface method. Returning `LinearLayout` rather than `View` is a covariant override and keeps typed access for callers.

I could keep `b_2` and add an adapter that wraps it as a `ViewBinding`. That would leave two contracts in place and force every caller to choose between them. I could also keep `c_2.a` and only rename the interface. But the standard helper is the one the rest of the AndroidX tooling expects. I still need to confirm that it behaves like `c_2.a`: it should search the children of `rootView` by id and return null when the id is missing, so that the `missingId` breaks still fire the same way.

There are several edge cases. `llContent` must stay identical to `root`. The order of the lookups, `img_close`, then `img_ok`, then `rv_reminder_type`, decides which id is reported when more than one is missing. The code after the `missingId` block is not touched. The `attachToParent` branch keeps its current behaviour. The new `@Nullable` on `parent` only documents what the no-parent overload already passes.

This cannot be done in one file. `CreateReminderDialogBinding`, `AboutAppActivityBinding`, `LoginCodeActivityBinding` and the other binding classes need the same treatment, or the codebase ends up with two incompatible binding shapes. Every caller that currently calls `.c()` on a binding will stop compiling and must switch to `getRoot()`. Any base activity, fragment or dialog class typed against `b_2` probably needs to take `ViewBinding` instead. The build must also depend on the AndroidX viewbinding and annotation artifacts, and I still need to check whether both are already on the classpath.

A test should inflate the dialog layout through `inflate(inflater)` and check three things. All fields must be non-null, `getRoot()` must return the same instance as `llContent`, and the binding must be assignable to `ViewBinding`. A second case should call `inflate(inflater, parent, true)` and assert that the root was added to `parent`. A third should call `bind` on a view tree that lacks `img_ok` and confirm that the missing-id path reports that id, just as it does today.